The PDF viewer's menu offers "add to favourites", but the open document is never recorded as a favourite, so it does not show up as one in the app's file lists. Choosing the option should mark the currently open file as a favourite in the file lists. Repeating the option for the same file should not create duplicate entries.

Today PDFViewActivity sets up its documentLoader with toolbar and host listeners and calls load(), but it has nothing that acts on the favourite menu item. The file lists read their data from the app database's document table, reached through AppDatabase's companion getInstance and documentDao(). So a favourite exists only if a row for the path is there with the favourite flag set. I'll add a public addToFav that takes the path from documentUri and asks the DAO whether the path already exists, using isFileExit. Only when that returns 0 does it insert a new DocumentItem, with id 0, the file name from new File(path), the path, true for favourite and 1. Checking before inserting keeps one row per path.

The lookup and the insert run on the calling thread, and documentUri.getPath() may be null for a content URI. Both still need a look. A test should open a file, call addToFav twice and confirm exactly one favourite row for that path.